On the search screen, a query that matches nothing leaves the previous results on screen, and clearing the search field does the same. The list should show nothing when there is no match and every word when the field is empty, so it always reflects the query.

Right now `filter` builds `arrayList` from case-insensitive substring matches against TE, then returns early when the list is empty. So the adapter never refreshes and the old matches stay visible. Separately, `onQueryTextChange` drops empty strings before calling `filter`, so clearing the field also leaves stale results. With the early return gone, an empty result falls through to the display update and the list goes blank. An empty trimmed query should match every entry, since every string contains the empty substring. Probably, though, the matching loop needs a check to confirm that.

The early return also guarded `arrayList.get(0).Nghia`, which would throw on an empty list. I fold a size check into that condition instead of keeping a separate return. That way `UpdateNghia` only runs when there is a first element to inspect, and the refresh still happens. The doc comment on `filter` and the listener comment need updating to match. A test should check three things: a query with no matches gives an empty list, clearing the field lists all words, and neither case crashes on the meanings check.